The update button on the credit check screen cannot subscribe to the report update request. It uses an unclear type, `b_2`, with methods all named `a`, and these do not fit the `Observable<String>` that `ReportApi.requestReportUpdate` returns. The screen should subscribe through the library's normal observer. That way the request actually runs, failures close the loading dialog, and network failures are shown to the user.

Right now `CheckFragment` imports `rx.b_2` and passes an anonymous `b_2<String>` to a method called `a` on the result of `ReportApi.requestReportUpdate`. It overrides three callbacks, all named `a`, that differ only by parameter. `requestReportUpdate` returns an `rx.Observable<String>` built with `fromCallable`, `subscribeOn` and `observeOn`. The way to attach to that is `subscribe` with an `rx.Observer`. I see no reason to keep the unclear names. I will switch to `Observer<String>` and rename the callbacks to `onCompleted`, `onError(Throwable)` and `onNext(String)`.

I could use a `Subscriber` or separate action callbacks instead. Keeping one anonymous `Observer` preserves the existing shape and the existing logic. `onNext` and `onCompleted` stay empty, because success arrives through the status broadcast. `onError` keeps its check for messages containing "网络连接失败", which is the prefix `ReportApi` puts on wrapped `IOException`s. It also still handles a null message.

A test should pin down two things. Clicking `tv_update` must show the loading dialog, and the dialog must stop showing once the request finishes. It should also check that a network failure closes the dialog and produces a toast.